In MainActivity, three blocks that read stored JSON (the app settings, the bottom navigation and the drawer navigation) each copy the raw string into a throwaway local such as fileContent or bottomNavigationContent. They then store the parsed result in a variable named appSettings, even when it holds navigation data. Reading the code, it is easy to mix up the real app settings with the navigation models. I'd like the names cleaned up so each parsed object says what it is and the pointless copies go. Behaviour must stay exactly the same.

Right now MainActivity has three parsing spots that look alike. When settings is not empty, the code copies it into fileContent and passes that to jsonConverter.parseSettings, and the result is stored as appSettings. The bottom navigation block reads bottomNavigationKey from shared preferences and copies it into bottomNavigationContent. It passes that to parseBottomNavigation and also calls the result appSettings. The drawer block gets getDrawerNavigation(), copies it into fileContent, and hands it to Gson for DrawerNavigation::class.java, again naming the result appSettings. The "get the fileContent in String" comments are wrong, since nothing is converted; the values are already strings.

The problem is only about naming. An alias like fileContent adds nothing, and reusing appSettings for three different types makes the navigation code read as if it used the main settings. I'll pass the string straight to each parser. The settings block keeps appSettings because that name fits there. The navigation results become bottomNavigationSettings and drawerNavigationSettings. I thought about adding a shared helper for "read string, check empty, parse". The three blocks use different checks, though: isEmpty with an early return, and isNullOrEmpty guards. They also use different parsers, jsonConverter versus a fresh GsonBuilder. Merging them would change behaviour, so that belongs in a separate task. I'm keeping the Gson call, the null checks and the try blocks as they are.

Edge cases stay the same. The smart cast from isNullOrEmpty still applies to bottomNavigation and drawerNavigation as vals, so passing them directly compiles the same way. Inside drawerNavigationSettings?.let, I still refer to the outer name rather than it, as the current code does, so the drawer-locking order and the inverted visible flag for setBottomNavigationVisible stay as they are. I need to rename every use inside each block: visible, items, visibility and header_background_image. Any leftover appSettings in the navigation blocks would no longer compile, or worse, if it sat in the outer settings scope it could quietly point at the wrong object. I'll check that no other code past the lines I touch refers to these locals.

No behaviour changes, so existing tests should pass without edits. If a test is added, it should check that stored bottom and drawer navigation JSON still fills the menus once, and that the drawer locks when visibility is false.